Several helpers in the Util class misbehave. The shortcut-installed check leaves its database cursor open on every call. Reading an asset file never closes its reader. Generating a QR code image fails with an exception when the target directory does not exist yet. randomText(min, max) is meant to return a uniformly random integer between min and max inclusive, but its results are skewed toward lower values. I want resources released, QR images written even on a fresh install, and random values spread evenly over the range.

The shortcut check queries a cursor, sets isInstallShortcut when the count is positive, and returns without closing it. Repeated calls will probably surface as leaked-cursor warnings. getFromAssets builds a BufferedReader inside the try, so the catch never has a handle on it and the reader is never closed, on success or on error. I'll declare the reader before the try and close it in a finally, guarding against null and catching the IOException that close can throw. That keeps the existing contract, which returns null on any read failure. For the cursor, a simple null-guarded close before the return is enough.

In the QR code path, the file is created as QR_CODE_PATH plus the url plus the png suffix, and createNewFile throws if the parent directory is missing. I'll create the parent directories first. mkdirs is harmless when they already exist. If url contains slashes, the parent becomes a nested directory, and mkdirs covers that too.

randomText currently computes nextInt(max) modulo (max - min + 1) plus min. The existing comment spells out the skew: with min 3 and max 5, the draws 0..4 fold into 3, 4, 5, 3, 4. It also requires max > 0. Drawing nextInt(max - min + 1) and adding min gives every value in [min, max] equal weight and only needs max >= min. A test should check that results stay within bounds over many draws, that each value shows up at roughly the same frequency, and that min == max always returns min.